Region membership checks give wrong answers. Asking whether a block is inside a region ignores the world, so identical coordinates in a different world count as inside. The chunk check also misses small regions that sit wholly inside a chunk, and can count a chunk that the region only borders. Both checks need to be correct.

Right now containsBlock compares only the coordinates against pos1 and pos2, so the world passed in has no effect. The fix is to require this.world.equals(world) before the bounds test. Calling equals on the region's own world means a null argument simply returns false, though the region's world itself must be non-null. The same world check belongs in the sibling contains method and in the LandsClaimArea override of containsChunk, which asks its container by chunk coordinates.

containsChunk currently probes containsColumn at the four points x, z, xMax and zMax. That misses any region whose bounds fall strictly between those corners. Because xMax is x + 16, which is the first block of the next chunk, it can also report a chunk that the region only touches. Adding more probe points would still leave gaps, so I am replacing it with a direct interval-overlap test: pos1 < max and pos2 >= min on both X and Z. This assumes pos1 is the smaller corner, as containsBlock already does. Tests should cover three cases. A block at matching coordinates in another world must be rejected. A region smaller than a chunk and inside it must count as in that chunk. A region that starts exactly at the neighbouring chunk's first block must not count.